Heart rate sent from the watch never reaches the phone's ride log while recording. The phone's wear sync receiver and the code that forwards watch control messages probably disagree on the intent extra names for the command and its payload, so the command is not read. Watch heart rate should show up in logged rows, and START from the watch should still begin recording.

Today the receiver in WearSyncManager handles the "com.rwgps.mobile.control" broadcast by reading the extras under the literal keys "command" and "data". The command extra is an ordinal into WearControlCommands, and for HEART_RATE the payload is one command byte followed by a big-endian int. The keys are plain strings typed in this one place, so nothing ties them to the keys the broadcasting side uses. The forwarding code in PhoneWearListenerService already builds its intents with ExtraKeys constants, so the two sides have probably drifted apart. I still need to check exactly which keys that service puts on the control broadcast.

Rather than changing the strings here to match whatever the sender happens to use, I'll read both extras through shared ExtraKeys constants, WEAR_COMMAND and WEAR_DATA, so sender and receiver name one definition. The sender must use the same constants. In the same area, the START path puts the Warmup code under LOGGING_COMMAND, which should be EXTRA_STATE. The localBroadcastManager should become lazy so it isn't fetched from `this` during construction. A missing command extra still gives -1 and the indexing still throws; that is unchanged here. A Robolectric test should send a HEART_RATE message carrying 142 through PhoneWearListenerService, check that populate writes 142 as heart_rate, and check that START starts RWLoggingService with Warmup under EXTRA_STATE.